The VAST rewarded video does not behave as a full-screen ad should. The video surface is built and made visible but is probably never placed into the ad's layout, so the video may not appear. The close control in the top right corner should show the close mark and stay hidden until the ad may be left. The second corner button should end the stage's own tracking instead of opening the ad's link. Once the ad has finished, actions should run at once rather than waiting because the player still reports it is playing. Publishers need the reward flow to play and then close cleanly.

Today `VastVideoController` sets up an `InfoView` as `actionButton`, registered through `eventTracker.setInfoView`, and a `CloseButton` as `closeButton`, registered through `setCloseButton`. `ViewEventListener` sends kind 0 to `handleCloseClick` and its other branch to `performClick`, so the info button opens the ad's link. The method that builds `videoSurface` sets its visibility and returns it, but does not add it to the root layout there. I still need to check its callers so the surface is not added twice. `defer` holds an action back whenever `videoView.isPlaying()` is true and the focus manager accepts it, even after `adFinished` is set.

For the close control I want the delayed-visibility behaviour that `InfoView` already has through `DelayedImageView`, but with a close icon. So I give `InfoView` a protected constructor that takes an `EmbeddedDrawable` and add a small subclass, `CloseButtonView`, that passes `CLOSE_ICON`. That subclass becomes `closeButton` and is registered with the tracker as its info view, so the tracker probably keeps handling its delayed reveal. The old `CloseButton` class moves to `actionButton` with kind 2, and its click goes to a new `handleStageClick`, which only calls `stopTracking`. The listener's doc comment has to say what kind 2 now means.

The video surface gets added to the root layout with match-parent size and centred, so it sits under every other view. In `defer` I add `!controller.adFinished` before the playing check, so that after completion nothing is queued behind a player that still reports it is playing. A Robolectric test should load a VAST answer, download the media, play it to the reward and check the listener events. It should find a `CloseButtonView` in the view tree, tap it, and confirm the ad closes.